Creating TextSuccessInputViewGroup with only a Context gives a group that builds no child views. The tail text height is measured from the head view's paint rather than the tail's. setFocusFirst changes the skip-checks setting instead of the focus-first behaviour. All three should work as their names say.

The single-argument constructor calls super(context) but never assigns this.context. Its comment says the helpers that check that field create no views, so a group made this way stays empty. Assigning the field lets those helpers build views as they do for the other constructors. initDimens is still skipped, so the size fields keep their unconverted values, and I am rewording the comment to say only that. In the tail-styling method, letter spacing and text size go on tailTextView, but textHeight is read from headTextView.getPaint(). If the two styles differ, the height is wrong, so it should come from the tail's own paint. setFocusFirst calls config.setSkipChecks, which looks like a copy-paste slip. It should call config.setFocusFirst, and I still need to confirm that setter exists on the config type.

Tests should check that a group built with just a Context creates its child views. They should check that textHeight follows the tail style when head and tail sizes differ. They should check that setFocusFirst(true) turns on focus-first and leaves skip-checks alone.